The code carries redundant casts, stale comments and throwaway temporary variables that static analysis flags, and the card-creation path in the Braintree payment screen is one of them. It should read cleanly, with no change in how cards are built, validated or tokenized.

In createCreditCard I build a CardBuilder from the number, expiry month and year, and cvv, then call validate(true). The result is cast back to CardBuilder, with a comment saying the cast is needed because validate returns the base builder type. That is the only reason for the cast. I want to drop it and the comment together, so nobody later trusts a stale note. First I need to confirm that validate in the Braintree version we build against returns something assignable to CardBuilder. If it still returns the base type, removing the cast breaks compilation, and the cast and comment should stay.

This is part of a wider cleanup, so I make the same kind of edit elsewhere. I remove the DeliveryRange casts on getDeliveryRanges().get(0) and the import they needed, the (View) casts on findViewById, the temporaries that only feed a return, and a result flag that only ever holds false. Nothing here should change behaviour. The build must compile, and the card flow must still tokenize with the same fields and validation flag.